The small key-value analytics card on a portfolio analytics page never shows its name/value rows. When its component's data arrives, nothing fills the card's list, so the card stays empty. The rows need to be delivered to the card so users can see the figures.

TaskRunnable's run() dispatches on kind and casts target and argument to whatever that kind expects. Kind 13, which fills HomeCategoriesFragment's list, is live. Kind 7 is not in the built when. It exists only in the parked rest of TaskRunnable, next to kind 6, and casts argument to a raw PortfolioAnalyticsModel. Now that KeyValueOverviewSmallFragment and its callers are being built, kind 7 has to go back into run(). It follows the same shape as before: take the model's data, clear the adapter's items, add the data, and call notifyDataSetChanged. Because PortfolioAnalyticsModel is generic, the cast becomes PortfolioAnalyticsModel<*>.

The parked file has to change with it. It drops kind 7 and the import it no longer uses, and its header comment now lists kind 7 among the kinds that are live. Kind 6 stays parked. A test should check that running kind 7 with a model replaces the fragment's adapter items with exactly that model's data and leaves none of the old rows.